The Alibaba face-verification call from the app has no way to say whether the user is re-doing real-name verification. The backend needs that flag so it can tell a repeat real-name check from a first-time one. Existing callers must keep working unchanged.

Today the RemoteData extension fetchAliFaceVerifyIdCall passes certName, certNo, metaInfo, shopId, address, positiveImg and reverseImg to service.fetchAliFaceVerifyId by position. It passes ocrIdCardCode by name. There is no way to send a re-real-name indicator. I want to add an overload that also takes a reRealName Boolean and forwards it by name. I'd rather not change the existing function's signature with a default value, because its current callers should stay exactly as they are. A separate overload keeps the old path untouched and makes the new flag explicit where it's used.

The service method in another file also has to accept reRealName. It probably needs a default so the old extension still compiles. The positional arguments must stay in the same order as the service method's parameters. I'll note that in a comment, since swapping two String parameters would still compile silently. A test should check that reRealName reaches the service with both true and false, and that the positional values land in the right fields.